The selection definitions for the episode source query, and their siblings for episodes, moments and projects, are built from opaque helpers such as fq.r_2.e, fq.s_2.o and ng.p_2.a_2. They are exposed as raw Lists, so nobody can tell what each call builds, and nothing in the type system says what the lists hold. Rewrite them in terms of the named Apollo compiled-selection API and give the lists a proper element type. The selected fields, arguments and nesting must stay exactly the same, so that the queries sent to the server do not change.

Today EpisodeSourceSelections builds three static lists in a static initializer: urlFields, a single "url" string field; sourceFields, a "source" field of EpisodeSourceType that nests urlFields; and root, an "episode" field with guid, id and region arguments, where only guid is bound to a guid variable, nesting sourceFields. Every step goes through one-letter helpers whose meaning I can only work out from the call pattern. Going by the sibling files, fq.r_2.e wraps a single element, fq.s_2.o wraps an array, ng.p_2.a_2 is a field builder whose d sets subselections, and ng.n_2.a_2 with b(new ng.x_2(...)) is an argument bound to a variable. The fields are raw List, so getRoot also returns a raw type.

I am mapping each helper one to one onto the Apollo builders: CompiledField.Builder with selections and build, CompiledArgument.Builder wrapping CompiledArgumentDefinition.Builder, CompiledVariable for the guid value, and CollectionsKt.listOf for the lists. I am not reshaping the query or sharing the argument list across the classes. The comments already note that EpisodeSelections and EpisodeMomentsSelections repeat the same arguments, but pulling them out is a separate change, and a literal translation is easier to check. The scalar and type accessors move to type-specific getters such as getStringScalar, getEpisodeSourceType and getEpisodeType. Those members probably need to exist on the companions, which is one of the other files that has to change.

The order of the static initializer matters: urlFields must be assigned before sourceFields reads it, and sourceFields before root reads it. I keep that order. If a later field reads an earlier one before it is assigned, the compiler rejects the read because the blank final is not yet definitely assigned. The explicit CollectionsKt.<CompiledSelection> type argument keeps the element type as CompiledSelection, not CompiledField. A test should build root and check three things: one episode field carrying guid, id and region in that order; only guid having a variable value; and source nesting a single url field.